If the keyboard is hidden while no view has focus, the app still believes it is open, so the next request to show it over an edit box does nothing. After a hide, the keyboard should always be able to open again, even when nothing held focus.

In KeyboardController.hideKeyboard, the Runnable on the UI thread calls getCurrentFocus on the activity. When that returns null, it logs "no current focus" and returns before isKeyboardOpened is cleared, and the comment there admits the flag stays true. showKeyboard probably checks that flag, so any later show with the flag still true is skipped and Unity never gets a keyboard message. I will clear the flag at the top of the Runnable, before the focus check. With no focused view there is still no window token to hide from, so that path only clears the flag. I am keeping it on the UI thread, where showKeyboard sets it, instead of clearing it on the calling thread. Because isKeyboardOpened is read from other threads, I will make it volatile.

The test shows the keyboard over an edit box, clears focus, and sets the shadow activity's current focus to null. It then calls hideKeyboard and asserts that isKeyboardOpened is false. A second showKeyboard over a fresh edit box must produce a second keyboard message, so keyboardMessages() should be 2.